Every place that opens a fragment or dialog through the shared factory helpers, such as `newFragment`, `BaseUIFragment.newFragment`, `FrameDialog.createBottomDialog` and `FrameDialog.create`, has to cast the result back to the class it just passed in. That is noisy and repetitive. Worse, nothing checks at compile time that the cast target matches the class argument, so a mismatch would only fail at runtime. Callers should get back the type they asked for directly. The screens should open with the same arguments and behaviour as before.

In this dialog, every navigation branch except the `MathDailySelectSectionFragment` one builds a `Bundle`, calls a factory with a `Class` literal, and casts the return value to that same class. Examples are `SelectSectionFragment`, `EnSelectMatchFragment`, `SummerHolidayInnerCoursePreviewFragment` and `GenericHomeworkDetailFragment`. It then calls `setArguments` and `showFragment`. The two share paths do the same thing with `FrameDialog.createBottomDialog(getActivity(), NewShareDialog.class, 0, null)` and cast to `NewShareDialog`. The factories evidently return a base type, even though the class argument already says exactly what is being built. The cast repeats that information and gives the compiler nothing to check.

I want the factories to tie their return type to the class argument, so the result is the requested type. This probably means a type parameter bounded by the fragment or dialog base class, with `Class<T>` in, `T` out. Once that exists, every cast here becomes redundant, and I drop them at each call site. I prefer this to keeping the casts or adding typed wrapper methods per screen. The class literal is already the single source of truth, so the signature should carry it and nothing new needs to be named. The same cleanup has to happen wherever these helpers are called. That includes the homework list fragment, the homework detail fragment and the shoot fragment, and probably other callers that I still need to sweep for. Calls through a subclass, like `WebFragment.newFragment`, resolve to the same inherited static and infer the type the same way.

Behaviour must not move. Each branch still puts the same keys into the bundle, such as `homework_type` and `homework_assign_type`, and still calls `setArguments` before `showFragment`. Both share dialogs are still wired with the same listeners. The branch that calls `showFragment(MathDailySelectSectionFragment.class, bundle)` directly does not go through a cast and stays as it is. I also need to check that no caller relies on assigning the factory result to a wider or unrelated type. With inference, such a caller either still compiles or now surfaces a real mismatch, and I need to know which.

For tests, the main guarantee is at compile time: assigning `newFragment(ctx, X.class)` or `createBottomDialog(ctx, X.class, …)` to an `X` needs no cast. A small unit test can assert that the returned object is an instance of the requested class and is not null. Tests for these navigation paths should confirm that the opened fragment receives the same arguments as before, for example `homework_detail` on the detail screen.